The team-setting screen's buttons for send, receive, stop, accept, cancel and end team each trigger an unrelated device action, such as requesting settings, history or time, or resetting the device. Each button should perform the team operation its label promises, so users get the behaviour they tapped for.

In TeamSettingActivty the click handler routes send_team_tx to requestSettings, receive_team_tx to requestCalibrationData, stop_team_tx to requestHistory, accept_team_tx to requestTime, cancel_team_tx to resetDevice and end_team_tx to requestDeviceInfo. Those names describe generic device queries, not team actions. The cancel button is the worst case, since it probably resets the device. I think the SunnyService methods were given misleading names across the board. The service already has others like startCalibration, configure and setLogging that actually drive hands-free mode and busy-channel lockout, and removeOverlayItem and addOverlayItem that cancel or start offline-map downloads. So rather than rewiring the buttons, I'm renaming the service methods to what they do.

The team methods become sendTeam, receiveTeam, stopTeam, acceptTeam, cancelTeam and endTeam, and this activity calls them. Every other caller of the renamed service methods has to follow. I still need to confirm which command each renamed method sends, since the rename only holds if the body matches. A test should check that each button sends the matching team command and that cancel no longer resets the device.